The base class for the share pages is called `BaseViewHolder2`. The name says nothing about what the class does, and the "2" suggests some other base exists. Give it a name that says it is the holder for one share page, so readers of `ShareActivity` and the page holders can tell what it is.

`BaseViewHolder2` holds a share page's inflated view, its colors and its image path. Its constructor inflates the page layout into the pager container and binds the views at once, so subclasses can use them right after super(). `HorizontalViewHolder`, `VerticalLeftViewHolder` and `VerticalRightViewHolder` extend it. In `ShareActivity`, `instantiateItem` declares a local of that type and fills it according to position: 1 and 2 give the vertical layouts, and anything else gives the horizontal one. The trouble is only the name, so I'm renaming the class to `SharePageViewHolder` rather than changing any structure or behaviour.

The rename covers the class declaration and its constructor, the file it lives in, the import and the local variable type in `ShareActivity`, and the import and `extends` clause in each of the three holders. I'll also search for any other reference, such as reflection, proguard rules or other imports, that still needs a look. Nothing at runtime changes, so a clean compile is the main check. An existing smoke test of the pager, if there is one, should still show the same layout at each position.